Channel icons are loaded from asset streams in the channel grid, but the streams are never closed. Every redraw of a grid cell leaks an open asset handle. Icons should show as they do now, but each stream should be released once its bitmap has been decoded.

In ChannelAdapter's view building, I get an InputStream from application.openAsset using the channel name with spaces stripped plus "_s.png". I pass that stream straight into the BitmapDrawable constructor, and nothing holds a reference to close it afterward. Because getView runs for every grid cell and again on recycling, these handles pile up over time. I'll switch to try-with-resources around the openAsset call. That closes the stream on both the success path and the IOException path, and it is cleaner than a finally block with a null check. The existing catch for IOException still fits, since close can throw it too. I'll keep the comment about the path mapping, just above the try.

The same leak pattern probably exists in other places. ChannelIndex.loadAliases gets the same treatment for its XmlResourceParser. The other openAsset callers still need a check. Try-with-resources needs API 19 or a desugaring toolchain, so I should confirm minSdk. A test should check that the icon still renders and that the stream is closed after getView.